The washer panels (alerts list, alert card, help screen, help reply body and ticket row) call the Compose runtime through short names such as H.p_2, Y, W, q, L, g0, C, Q, and through types such as g0.f_2 and H.c0_2. These are hard to read and review, and they are tied to one build of the runtime. I want these screens to use the public Compose runtime and UI API by its real names, with exactly the same behaviour: the same skipping, remembered state, load effects, click handling and restart, and no visible change to users.

Each panel follows the usual restartable composable shape, but the calls are hard to follow. Y opens the restart group and u closes it, handing back a scope whose field d takes the restart lambda. W and q(false) bracket the replace groups. g and i test arguments for change. C and Q decide whether to skip. L and g0 read and write the remembered slot, and H.l_2.a is the empty marker. H.d_2.f starts the load effect, H.d_2.N creates a text state, and P.f_2.b wraps a content lambda. The logic itself is sound. What is missing is that nobody can tell which runtime call is which without tracing into those classes.

I plan to swap each call for its named equivalent and change nothing else. The parameter becomes Composer. Y and u become startRestartGroup and endRestartGroup, and the restart lambda goes through updateScope. W and q(false) become startReplaceGroup and endReplaceGroup. g maps to changed and i to changedInstance, keeping whichever one each argument already uses, so help, busy and job stay instance checks while vm and ah stay equality checks. C and Q become getSkipping and skipToGroupEnd. L, g0 and the empty marker become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). H.d_2.N("", H.W_2.j) becomes mutableStateOf with structuralEqualityPolicy. H.d_2.f becomes LaunchedEffect(unit, effect, composer, 0). P.f_2.b becomes rememberComposableLambda with the same key, tracked set to true, and 54 as the changed value. alertCount.h() becomes getIntValue(), and composer.l becomes consume, with the context local read through getLocalContext(). The typed fields become ImageVector, PaddingValues, MutableState and Modifier.Companion. The spacer helper becomes SpacerKt.Spacer(modifier, composer, 0). The "Call … , team leader" label becomes plain string concatenation.

I could have kept the short names and only added comments. But then every later edit still means decoding them, and they stay bound to one build of the runtime. Named calls are what the compiler emits and what reviewers expect to see.

The behaviour-sensitive part is the bookkeeping, and I keep it exactly as it is. That means every group key, the dirty masks 0x93/146 and 0x13/18, the busy test ($dirty & 0x380) == 256, and the vm tests against 0xe and 0x70. The restart tags stay 9 and 10 for AdminActionDispatcher, 1 and 0 for PanelRestarter, and 11 for ActionDispatcher. The remembered coroutine scope in HelpReply needs care. Today it is built inline through a helper that I can't assume stores anything. I will build a CompositionScopedCoroutineScopeCanceller explicitly, store it on first use and read getCoroutineScope from it, so that each recomposition gets the same scope. A few names stay unclear and still need a look: a_2.j, which pads the spacers by 12, and the PaddingValues factory on t.a0_2. I leave them as they are rather than guess.

The other screens in this package and in the ui2 screens get the same treatment. That includes the boolean change check h, which becomes changed(Boolean) in ItemRow. Imports such as FillElement and HorizontalAlignElement drop out where they are no longer used. Whether the calls into Label and the icon helpers still line up with Composer-typed signatures also needs checking once those files move.

Tests should pin down that nothing has moved. The help draft must survive recomposition even when help changes. A ticket row's reply text must reset only when ticket.id changes. An alert card must get no onClick when its job is not among today's jobs. The unread count must fall back to vm.alertCount while alerts is null. The load effect must start once, keyed on Unit rather than on vm. And with unchanged arguments, each panel must still skip its body.